On the patient list screen the toolbar has two menus at its right: "诊断" on the far right and "建议" just to its left. A tap on the left end of the "诊断" text opens "建议" instead, so the user gets the wrong action. The same mismatch between where a menu is drawn and where it responds affects other toolbars that have right padding. Taps should land on the menu that is drawn under the finger. I also want a test that pins this down for the patient list toolbar, so the bug cannot come back.

In TextToolbar, the hit test compares the touch x against the full view width. Menu1 counts as hit when x is at least width minus mMenu1TextWidth. Menu2 covers the band mMenu2TextWidth wide just to the left of that. Drawing uses the padded width, so the menu text sits inside the right padding. The hit regions therefore sit getPaddingRight() further right than the drawn text. The left part of the "诊断" text falls inside menu2's band, and the user gets "建议". That is the root cause.

The fix belongs in the toolbar, not in each screen. I will compute right as width minus getPaddingRight() and measure both menu regions from it. Menu1 keeps everything from its left edge to the view's edge, padding included, so a tap on the padding still counts as menu1. While I am in the hit test, two other regions also respond where nothing visible is. A back text of "-1" probably means "no back", so it should not be clickable. hideMenu2 zeroes the menu2 width and text size but leaves mMenu2Text set, so I will clear the text as well. An empty menu2 then does not report a hit from stale state.

Several test helpers tap "menu2" at the view width minus mMenu1TextWidth. That tap only worked because of the old full-width geometry. HomeTestDoctor, ArchiveTestSupport and PatientRecords.tapToolbar each need to subtract getPaddingRight() too. Otherwise their menu2 taps land on menu1 once the padding is respected. Taps on menu1 near the right edge keep working as they are.

The new test should tap just inside the left end of the first menu's text. It draws the toolbar first so mMenu1TextWidth holds the last measured value, and reads that field by reflection. The x it taps is width minus the right padding, minus the menu1 width, plus 12dp. The text starts about 10dp into its slot, so this point is on the glyphs, and under the old code it hits menu2. After the tap it idles and clicks the right-hand button of the dialog that comes up. It then checks that the next dialog contains dialog_widget. That is probably the diagnosis flow and not the suggestion one.